The payment plan screen (PaymentPlanActivity) does not open correctly today. Its view model, paymentplan.PaymentViewModel, has no entry in the app's Hilt view model factory, so the activity cannot get one. The activity's own fields, the core app data and the local theme, are not filled in either. The screen should start the way Android starts it, with a working view model and injected fields. With nothing to renew, it should thank the user and offer "Gotcha", which closes the screen and reports that no purchase was made. Users reach this screen from payment flows, so it has to work.

ViewModelFactoryMap wires each view model in four places. There is a Provider field, a Provider built with a numeric id, and a map entry keyed by the view model's fully qualified class name. A switch on that id then constructs the instance. PaymentCallOutViewModel (id 41) and QuizViewModel (id 42) follow this pattern, but paymentplan.PaymentViewModel has no entry anywhere. A lookup for it therefore finds nothing, and PaymentPlanActivity cannot obtain its view model.

I'll add a paymentPlanProvider next to paymentCallOutProvider and register it under the key "paymentplan.PaymentViewModel". That is the real class name, since the class lives in package paymentplan. I'm giving it id 141 rather than slotting it in after 41. Renumbering 42 and everything after it would mean touching every later case and risking a mismatch. 141 is probably clear of the ids already in use, but I still need to check that no other case uses it. The new case constructs the view model with its three dependencies: coreAppDataProvider.get(), createCoreAuthManager() for the AuthRepository, and paymentsRepositoryProvider.get(). I should confirm that createCoreAuthManager returns something assignable to AuthRepository. I should also confirm that paymentsRepositoryProvider is the binding that other payment code uses.

Two other pieces have to change as well. ActivityInjector keeps its own list of view model keys, so the same name has to be added there, or the factory entry will not be recognised. The activity also needs its own injection. I'll add an injectBaseComponentActivity override that recognises PaymentPlanActivity and sets coreAppData and localTheme from the singleton component. Other activity types pass through untouched. The Kotlin side refers to a few names that don't exist yet: Effect and ScreenState in com.obletro.core.base, AppActions, LocalAppActions and LocalHostActivity. I'll add these as aliases onto the existing types, so no new behaviour comes with them.

The test should launch PaymentPlanActivity under Robolectric the normal way, so it runs through the real injector and factory and is not constructed by hand. The case to cover is an account with nothing to renew, where the store connection brings no offer. The test should wait for "Thank you for choosing us!" and check that "View terms and conditions" is present. It should then click "Gotcha", wait until the activity is finishing, and assert that the result code is 1040, the not-paid result.